NavBar now lives in the ui.widget package instead of view.widget, and the shared view-model factory and store lambda helpers have been consolidated into one package. This fragment still imports the old locations, so it no longer compiles. Point it at the new homes so it builds again.

This fragment imports NavBar from com.welvitra.android.yzyx.view.widget. It also takes ViewModelFactoryLambda and ViewModelStoreLambda from package vc, next to CreationExtrasLambda. The navigation bar widget has moved to com.welvitra.android.yzyx.ui.widget. The generic factory and store lambdas now sit in a package named unnamed, which other fragments in this move import them from as well. The old import paths would break the build. The fix is just to retarget the imports. The class names and the code that uses them stay as they are. That is less risky than re-exporting through the old packages or renaming the types.

I'm only moving the two lambdas that were consolidated. CreationExtrasLambda stays in vc. The sibling widgets stay in view.widget: ZXButton and ZXLoadingView still come from there. The other fragments shown that use NavBar or these lambdas already have the same edit, and stale imports in files I haven't touched probably still need a look. There is no behavior change to test. The real check is that the project compiles and this screen still builds its view model and shows its nav bar.